The resolve methods on actions and controllers take a ValueResolver parameter named enclosingContext. The name suggests an enclosing context object, not a resolver, so callers and readers misread what these methods expect. The parameter should be named for what it is.

In AppOperationCommand, resolveOperation and resolveUrl each take a ValueResolver named enclosingContext. Each one lazily loads its property ("Operation" or "Url") through getProperty and then passes the parameter straight to evaluate. The public getter already calls resolveOperation with getRuntime().getContext().getResolver(). The value is a resolver, and "enclosingContext" hides that. AppController's resolveRegisterForPush uses the same naming and needs the same rename so the resolve methods stay consistent.

This is a pure rename: the signatures' types, the lazy-load null checks and the evaluate calls stay as they are. Since Java callers bind by position, no call sites break. There are probably more resolve methods with this pattern elsewhere, and they still need a sweep. Behaviour does not change, so there is nothing new for a test to pin down beyond existing coverage of evaluation staying green.